When `CameraInfo` has no capabilities, `writeToParcel` writes nothing for `caps`, while the reader always tries to read an array there. The parcel layout therefore depends on the data, and `caps` has to stay the last field. Serialization should be symmetric so the reader always consumes exactly what was written.

Today `writeToParcel` writes `index`, `name`, and then the capability array only when `caps` is non-null and non-empty. The constructor that reads the parcel always calls `readParcelableArray` after `name`. With no capabilities it reads past the end of what was written. That only works because `caps` is the last field. Any field added after it would be read back as the array, and a `CameraInfo` embedded in a larger parcel would likely misread whatever follows it.

I'll keep the existing condition and add an else branch that writes a null parcelable array. I cast null to `CameraCapability[]` so the call resolves to the array overload. The reader already treats a null or empty result as `caps` staying null, so reading needs no change. I'll update both comments to describe this. A test should round-trip instances with null, empty and populated `caps`, followed by a sentinel value, and check that the sentinel reads back intact.